When the invoice list screen is recreated by the system, for example after process death or a configuration change, the VIP invoice list loses its order type and the restored fragments can stack or overlap with fresh ones. The list should keep requesting the right order type and show a single, correct tab after recreation.

Today InvoiceVipListFragment gets order_type only through its constructor, which stores it in a field. When the framework recreates the fragment after the activity is rebuilt, the field is not set that way, so later list requests probably go out with a default value. I'll put order_type into the fragment's arguments inside the constructor and read it back in init. I fall back to the field's current value if the key is missing, and I keep the existing constructor so the activity's call site doesn't change.

The activity has a matching problem. It always builds new fragments and adds the VIP list, so restored fragments sit beside the new ones. It should look both fragments up by tag, reuse them if found, and show the VIP list while hiding a restored goods list. Every add needs a tag, including the adds in the tab switch. Tests should rotate on each tab and confirm one visible list, plus the same order_type sent before and after.